The mobile banking hint bottom sheet no longer compiles against the current base bottom sheet class. That class now takes its layout from a property and exposes the binding as viewDataBinding. The sheet needs updating to fit that contract so the mobile banking payment flow builds again. It should still show the popup_mobile_banking_hint layout, with the fragment bound as the view model.

MobileBankingHintFragment overrides getLayoutResId() to return R.layout.popup_mobile_banking_hint. In onViewCreated it sets binding.viewModel = this before calling super.onViewCreated. Its binding type is ShippingFooterBinding, but its layout is a different one. The base BaseBottomSheetDialogFragment apparently now declares layoutResId as an overridable property and names its binding viewDataBinding, which matches the BaseBindingFragment screens like MobileBankingPaymentFragment. So the old override and the binding reference no longer line up. I'll switch to a layoutResId getter that returns the same resource, and assign viewDataBinding.viewModel.

The ordering stays the same. The viewModel assignment still happens before super.onViewCreated, as the existing comment requires. I shouldn't move it after super. The binding type stays ShippingFooterBinding while the inflated layout comes from layoutResId. I should check that the base class inflates using layoutResId and casts to that binding type. Otherwise viewDataBinding may not match the inflated layout. The new MobileBankingTest covers the screen that opens this hint. It only checks that the bank list and search work, not the sheet itself. A check that the sheet opens and its binding refers to the fragment would still be worth adding.